On the main booking screen, the header with the two cleaning-duration options reads the first two entries of the price list when it binds. If that list holds fewer than two entries, for example before the price data arrives, the screen crashes. The header should simply stay unfilled until both entries exist.

In MainActivity's bindingHeader override, after calling super, I fetch the two ViewItems viTypeOne and viTypeTwo. Then I index timeTypeData.data.list[0] and list[1] directly to set the time length, the price and the selected state. The existing comment says this code assumes the list already has at least two entries. Nothing enforces that, though. If the header binds early, or the server returns fewer than two prices, the indexing throws and takes down the activity.

The smallest fix is a guard right after the two ViewItems are looked up: return when timeTypeData.data.list.size is below 2, and update the comment to match. Both entries are needed, so filling in only typeOne when just one exists gains little. The header will probably bind again once the data lands, though I still need to confirm the refresh path redraws it.

A Robolectric test should open MainActivity before the price list is loaded and check that it does not crash. It should then load two entries and check that both options show their text.